When I open a single profile's data usage screen, I can't find the profile's devices on it; a device such as "Kids Tablet" doesn't come up. The screen should list the profile's devices by name under its Devices section, so people can see which devices account for the profile's usage.

Right now `toMetricsScreenContent` builds the `GraphRenderContent` with `ProfileDevicesContent(isLoading = false)`. That only says the profile/device area is not loading. It does not say the area shouldn't be there. This screen has no profile/device pager of its own. The devices are already mapped from `success.content.deviceItems` into `detailedInformationItems` under the `R.string.devices` title. My guess is that the shared renderer still treats the pager as present, and it gets in the way of the detailed information list, so the device rows never show. I still need to check how the renderer branches on that content before I rely on this. I could try feeding the devices into the pager instead, but the detailed list already holds them, so the simpler fix is to say outright that the pager isn't shown here.

So I'll pass a show-off flag on `ProfileDevicesContent` in place of the loading flag. I need to check that the type has that field and that the renderer respects it. The graph should keep following `isGraphLoading`, and `isEmpty` stays false. I'll also reword the comment so it explains where the devices go. For the test, I'll extend the J53 case. It should open `ProfileDataUsageFragment` for profile "501" in a `TabBarActivity` and wait for a Compose node whose text is "Kids Tablet".